The recommend screen fragment is very hard to read and maintain because nearly every framework hook and helper it uses goes by a short, unclear name. The lifecycle overrides, the pager listener callbacks, the argument and context lookups, and the calls that end pull-to-refresh and load-more all read as one- or two-letter names, so nobody can tell which hook does what. I want the fragment to use the standard, self-describing AndroidX, ViewPager and refresh-layout names everywhere, with no change to behaviour, so the banner, refresh and argument handling can be followed and changed with confidence.

Today RecommendFragment overrides methods named O0, m0, C0, I0 and N0. Its ViewPager listener implements c(int) and d(int). Inside its methods it calls s(), n() and u() to reach the arguments bundle, the activity and the context. newInstance passes its bundle through A1, and the refresh layout is closed with B() and C(). The @Override annotations show these are meant to be framework hooks, but the names give no hint which hook is which. To see that I0 stops the banner auto-scroll when the fragment pauses, or that C0 handles visibility changes, you have to infer it from the method bodies. That is the whole problem: the logic is fine, but it cannot be read.

I will map each name from what its body does and what it calls on super. m0 calls super and then builds the views once the host exists, so it becomes onActivityCreated. I0 stops the auto-scroll and becomes onPause. N0 starts it and becomes onResume. C0 takes a boolean and removes message 2 when hidden, which makes it onHiddenChanged. O0 takes a Bundle and does nothing, which fits onSaveInstanceState. s() returns the bundle that holds menu_id and category_id, so it is getArguments, and A1 is setArguments. n() feeds adapters, LinearLayoutManager and ErrorDialogHandler, so it is getActivity. u() feeds RecommendPagerAdapter and RVHeaderView, so it is getContext. On the refresh layout, B() runs two seconds after a load-more, so it is finishLoadmore. C() runs wherever refreshing is reset, so it is finishRefreshing. That matches the layout's existing readable setters, setEnableLoadmore and setHeaderView.

The pager listener needs care. c(int) and d(int) both have empty bodies, so swapping them would not change behaviour. I will still name them onPageScrollStateChanged and onPageSelected to match the ViewPager interface contract. The real overrides must match exactly, or @Override will fail the build.

The onSaveInstanceState override stays empty and does not call super. I am only renaming here, so I keep that as it is and note it for a separate look. I am not silently changing state saving in a renaming pass.

The same cleanup has to cover sibling files, or they will keep the old names. LiveFragment, LiveProgramFragment and VodMenuFragment use the same kinds of calls. In those files the event bus accessor becomes EventBus.getDefault() with register and post. TabLayout calls become setCustomView, getPosition and onTabSelected. getString, setOrientation and scrollToPosition take the place of their short forms. Comments that mention the old names, such as the one in LiveProgramFragment that refers to N0, should be updated too. Other fragments and adapters probably have the same pattern and still need a check.

Compiling is the main test: every @Override has to bind to a real supertype method. Beyond that, a few behaviours should be pinned down. newInstance should round-trip menu_id and category_id through the arguments. Auto-scroll should start on resume, stop on pause, and message 2 should be cleared when the fragment is hidden. After a content load, or after a failed or empty result, refreshing should go back to false and the refresh indicator should close. A load-more should finish after its delay.